Two widget behaviours on the widgets test page need to be right and stay right. In an absolute hbox, a child given no width should take the rest of the row beside a fixed-width sibling, not overlap it. A web view marked "showBusy" should show its busy bar only until the page has loaded, then hide it, instead of leaving it up.

The web view test only checks that the page's local file was loaded. Nothing checks what happens to the busy bar afterwards. In WebViewModel, isBusyhidden and setBusyhidden read and write showBusy rather than the busyhidden field, so setting busyhidden can silently overwrite showBusy. That probably confuses the bar's state. I am pointing those accessors at their own field. To pin the visible result, I take the shadow's WebViewClient and call onPageFinished myself, the same way the platform would. Then I settle and assert that the parent's child at index 1 is GONE. That depends on the bar sitting right after the web view in its container, so I need to confirm how the view is built. The test gets a new name to match what it now covers.

For the hbox I extend the existing layout test rather than write a new one. I find the views by their text, "Fixed" and "Rest", and assert that Rest's x is at least Fixed's x plus its width. The page fixture probably needs those two labels in an absolute hbox, so I still need to check it. I include screen() in the failure message so a layout failure can be diagnosed.